In the shop cart list adapter, every row bind overwrites a shared cart-adapter field, so it always points at whichever row was bound last. That is misleading state and a trap for future code. Each row's cart adapter should stay local to that row's binding.

Right now ShopListAdapter keeps a cartAdapter field. In the bind code it is reassigned to a new ShopCartAdapter for the current row's buyList, handler, position and holder.selectBox, and then set on holder.listView. The existing comment even admits the field just reflects the row bound last. Because rows are bound in any order and views get recycled, any code that reads that field would act on an arbitrary row's inner adapter. The real owner of each adapter is the row's ListView, which already holds it.

The cleanest fix is to drop the field and declare the adapter as a local in the bind method. I would rather not keep a per-position map of adapters, since nothing needs to find them later. Before removing the field I still need to check that nothing else in the class reads cartAdapter, for example registerCartReceiver or handler callbacks. Behaviour should not change. A quick check is that each row's inner list still shows its own items and selection after scrolling.